In UPPolicySecondDialog, the button setters setConfirmButton and setCancelButton take a label parameter named only "str". The name says nothing about what callers should pass. The parameter should be named for what it is, the button's display text, so the dialog API is easier to read and use correctly.

Right now setConfirmButton and setCancelButton each take a String called str and pass it straight to setText on the matching button. After that they attach a click listener that dismisses the dialog before calling the caller's listener. The name str hides what the argument means. Here it is only ever the button label, so I'll rename it to text in both methods. This matches how the same setter in UPPermissionCheckDialog is being renamed.

This is a rename of a method parameter only, so the method signatures callers see stay the same and no call site has to change. The setText calls and the dismiss-then-callback logic inside the listeners stay exactly as they are. I keep the existing comments. No new test is needed. An existing dialog test, if there is one, should still show the passed label on each button and still dismiss before calling the listener.